While building the JSON payment result, the loop over a sales invoice's POS payments has a leftover check for payment direction 2 and payment type 2. The check calls a getter and throws the value away, so it does nothing. Remove this dead code so the loop is easier to read and doesn't look like it handles cancellations when it doesn't.

In the loop over getPosPayments(), each PosPayment gets a cancelKey built from drawer number, session id and payment id. Then, if getPaymentDirection() is 2 and getPaymentType() is 2, the code calls dsip.getCancelForPosPaymentId() and does nothing with the value. Nothing is assigned and nothing is passed on, so the branch has no effect beyond reading two values and calling a getter. It reads like half-finished handling of cancelled payments. That misleads anyone maintaining the loop, because it suggests those payments are treated differently when they aren't.

I'm deleting the branch instead of finishing it. Nothing in the surrounding code says what the cancellation link should feed into, and the payment still goes through JSNotePayment.posPaymentToJSNotePayment exactly as before. The getter is probably a plain accessor, but I should confirm it has no side effects. The cancelKey computation and the point-card handling stay as they are. A test with a direction-2, type-2 payment should check that the JSNotePayment output matches what it was before.